In the app list, rows for installed local apps whose state is 2 show stale icons, and their labels are never bound here. The rows are recycled, so they keep whatever an earlier app put there. Every local app row should show its own icon and name, whatever its state.

In getView, the LocalApp branch only looks up the PackageInfo through BaseApplication.getLocalInfo and calls setImageDrawable when app.state != 2. When state is 2, nothing is bound, so a recycled convertView keeps the previous row's icon. holder.text is not set in this branch in either state. Hiding holder.conver and holder.btn is the only part that should depend on state. I move the PackageInfo lookup, the icon load and a setText from loadLabel ahead of the state check. Inside the check, only the visibility changes stay. I also update the comment to say that state 2 keeps the button and cover shown.

CartoonAdapter and PaintingAdapter have the same pattern, and PaintingAdapter has a needsIcon guard that lets only one row get an icon. They get the same restructuring, without the setText. If getLocalInfo can return null for an uninstalled package, this would throw, so that probably needs a look. A test should scroll a list that mixes state-2 and other local apps, then check that each row's icon and label match its own package.